The complaint list can get mixed up when a pull-to-refresh and a load-more overlap. A slow load-more reply that arrives after a refresh can be added onto the freshly reset list, or can wipe it. A failed one can also knock the page counter back after the refresh already reset it. Each reply should only affect the list it was asked for, so the list stays correct.

Right now getList stores isSearchMore in the shared mIsSearchMore field, and both callbacks read that field when the reply lands. So a reply is treated according to whatever the latest request was, not its own. The success path uses it to decide whether to clear mAll. The error path uses it to decide whether to decrement mPage. Suppose a load-more is in flight and a refresh starts. The refresh sets mPage to 1 and mIsSearchMore to false. If the old load-more reply then arrives, it clears mAll and drops an old page in as if it were page one. If it fails instead, the decrement doesn't run because the shared flag is now false, and the refresh's reply is still handled correctly.

I'll make isSearchMore final and read it inside the callbacks, so each reply acts on its own request type. That alone isn't enough. A stale load-more would still append an old page onto the refreshed list. So I'll add a generation counter, mRefreshCount, which each refresh bumps, and capture its value per request. A load-more whose generation no longer matches skips touching mAll. It still passes the result to the callback, so the caller isn't left waiting. On error, mPage is decremented only for a load-more whose generation still matches. That way a stale failure can't push the reset page below 1. The sibling list managers have the same shape and get the same treatment. A test should start a load-more, then a refresh, then deliver the load-more success or failure last. It should check that mAll holds only the refresh's items and that mPage is unchanged.